Across the app's activities, adapters and the audio player service, view lookups are still cast explicitly to their widget type, for example `(LinearLayout) findViewById(...)`. These casts are redundant noise and are flagged as lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MainActivity.onCreate`, the `BottomNavigationView` and the `audioPlayerFragment` `LinearLayout` are fetched with an explicit cast on the result of `findViewById`. Since the SDK's `findViewById` became generic over `View`, the target type is inferred from the assignment, so the cast adds nothing. This is probably why the IDE marks it as redundant. Dropping it leaves the same runtime check in place: a wrong layout id would still fail with a ClassCastException at the assignment. Keeping the casts and suppressing the warning would be the alternative, but simply removing them is cleaner.

The same pattern occurs in `AudioPlaylistActivity`, `AudioPlayerService.initView`, `PdfViewActivity`, the Ramdan activities, `LecturesAdapter`, `AlquranSearch`, `FullPreviewImageActivity` and `GalleryActivity`, so I'm sweeping them all together. I'll remove only casts whose target type comes from a field or local declaration. That means inference still works, and no types or ids change. Nothing new needs a test. A compile plus a quick launch of each screen is enough to confirm behaviour is unchanged.